The Wi-Fi check hook's network controller still refers to the Wi-Fi and connectivity attribute and state types as members nested inside their observables. Those types now live in the systemport package as separate top-level types, so the controller no longer builds against them. It should build again and still report Wi-Fi as enabled only when the status is ACTIVE, and network as enabled only when connected.

Today the CheckWifiHookFactory$NetworkController constructor gets the SystemWifiObservable and SystemConnectivityObservable from the SystemContext and reads both models. It sets wifiEnabled to true only when WIFI_STATUS equals ACTIVE, sets networkEnabled from CONNECTED, and then releases both observables, keeping just the two booleans. Every attribute and state reference goes through a nested form such as SystemWifiObservable.Attributes or SystemWifiObservable.WifiState. Those types are now probably separate top-level types in systemport, named SystemWifiObservable$Attributes, SystemWifiObservable$WifiState and SystemConnectivityObservable$Attributes. The nested references no longer resolve.

I will import those three types directly and use them for the Model type parameters, the WIFI_STATUS and CONNECTED keys, and the ACTIVE comparison. I keep the imports of the observable classes themselves, because getSystemObservable still looks them up by class. I will not change the logic. Only ACTIVE counts as enabled, and both observables are still released right after they are read. The same switch has to happen wherever these types are used. That includes SystemAnalyticsProvider, MobileContentDownloadProgressScreen and StockSystemWifiObservable, and any other caller of the old nested names still needs a look. A test should check that wifiEnabled is true only for ACTIVE and false for every other WifiState. It should check that networkEnabled follows CONNECTED, and that both observables are released once construction finishes.